The shared composable-lambda holders, such as ComposableLambdas with its three wrapped ScreenLambda variants, expose their fields as the concrete ComposableLambdaImpl class. The call sites that read these holders cast to that class too. So every consumer is tied to one implementation. The holders and their readers should depend only on the runtime's ComposableLambda abstraction, so that the implementation can change without touching each consumer.

Right now ComposableLambdas declares firstLambda, secondLambda and thirdLambda as ComposableLambdaImpl. Its static initializer builds each one once, with a fixed key, a ScreenLambda body (spacerMedium, spacerSmall, imageSlot) and false as the third argument. The other holders follow the same pattern: LoadingComposables, ComposableStubs, the ComposableSingletons classes, ComposableLambdaHolder and ComposableLambdaPair. Readers such as ComposeWrapperFunction, ContentLambda, ComposeScreenBinding and ScreenContentLambda cast their stored Object to ComposableLambdaImpl. Because the concrete type shows up in field and cast signatures, it leaks everywhere.

I will widen the declared types to ComposableLambda. I will still construct ComposableLambdaImpl, since something has to be instantiated, and the keys, bodies and flag stay exactly as they are. I am not hiding construction behind a factory, because that is a bigger change than this needs. The casts in the readers will move to ComposableLambda at the same moment. I also need to check the files not listed here for leftover ComposableLambdaImpl casts or field reads. A test should check that each holder field is non-null, is assignable to ComposableLambda, and still invokes the same body as before.